The tool store pager no longer fits the rest of the store code. The shared store pager base and its adapter base, the toolset service type, and the product catalog's lookup-by-id method have all been renamed or reshaped. The tool store page still refers to the old names, so it falls out of step with the pack and style store pages that share the same base. I want the tool store to build against the current store, toolset and catalog APIs again. It should behave as it does today: tool groups sorted by groupComparator, and each group's product looked up by its id.

Right now ToolStoreFragment extends BaseStoreFragment. Its ToolPagerAdapter extends BaseStoreFragment.BaseStorePagerAdapter, and createAdapter is declared to return the generic BasePagerAdapter. The adapter constructor fetches the "ToolManager" system service from the application context, casts it to ToolManager, and reads getToolset().toolSet. It then sorts that ToolSet's groups list in place with ToolSet.groupComparator. getProduct resolves a group through productCatalog.findProductById$app_productionRelease(group.toolGroupId), a name that is unclear and should not be called from here. The pack and style store fragments are moving to StorePagerFragment and its nested StorePagerAdapter, and StoreActivity now casts the same service to ToolsetLoader. So this file has to move with them or it stops compiling.

I'm moving ToolStoreFragment onto StorePagerFragment and ToolPagerAdapter onto StorePagerFragment.StorePagerAdapter. I'm also narrowing createAdapter's return type to ToolPagerAdapter, the same way PackStoreFragment now returns its own adapter type. That drops the BasePagerAdapter import and lets callers skip a cast. The service is still looked up by the string "ToolManager", but it is cast to ToolsetLoader. The ToolSet comes from getToolset().style, which matches what StoreActivity does. The field name is odd for a toolset, but keeping both call sites on the same accessor matters more than the name. getProduct switches to plain findProductById, still keyed by toolGroupId. Packs keep using findProductBySku.

One thing to keep in mind: the sort still mutates the shared groups list. StoreActivity sorts the same list with the same comparator before it searches for a group, so page positions stay consistent between the two. A test should check three things: the adapter's pages come out in groupComparator order, getProduct returns the catalog product for a known toolGroupId, and createAdapter returns the same ToolPagerAdapter instance on repeated calls.